Several methods in DataHelper store a database call's result in a throwaway local and then return it on the next line. This is noise that static analysis flags and that slows readers down. The methods should return the results directly, with no change in behaviour.

Right now deleteRound puts the result of db.delete into an int i and returns it. The insert path stores db.insert's result in a boxed Long i before returning it. updateRound does the same with db.update. None of these locals is used for anything else, so they only add lines and, in the insert case, a pointless boxing step. I will return each call's value directly. I keep the existing comments about zero rows and the -1 on a duplicate id, since they still describe the return values. The same cleanup is going into the other helpers in the project, such as the throwaway body variable in FileUtil, so this fits that pass.

I am deliberately not touching the update's where-clause. It still concatenates the id instead of using a bound argument, but that is a separate concern and out of scope for a pure refactor. I should check that the insert method's declared return type takes db.insert's long without a compile issue now that the Long local is gone.

No new test is strictly needed. Existing checks should still see delete return 0 for a missing id and insert return -1 on a duplicate id.